When searching for an existing client on the budget screen, the processing indicator appears and is then torn down before the "fill in at least one field" error when nothing is entered. It should only appear when a search actually goes to the server.

Right now onEscolheuCliente calls AvisoProcessamento.iniciaProcessamento at the very top, before it even looks at the input. When every search field is empty, including the clienteEntrada CNPJ, it has to call finalizaProcessamento just before mensagemErroGenerico so the progress indicator doesn't stay on top of the error. That is why the comment is there. It works, but the indicator flashes for a validation that never touches the network, and every early-return path has to remember to close it.

I'd rather not add more finalize calls. I'm moving iniciaProcessamento into the else branch, right after the entrada map is filled (cnpj, id_sessao) and just before taskEntrada.execute. Then the empty-field path only shows the error and needs no cleanup. The task's completion path presumably still closes the indicator; I need to check that. A test should confirm that an empty search shows only the error dialog, and that a valid search opens the indicator and then the result.